Refreshing the MJPEG widgets, whether all of them or just the network-status label on one, currently pushes a full RemoteViews that replaces whatever the widget was showing. State set earlier can be lost or the widget can flicker. Updates should change only the parts that actually changed and keep the rest.

In the all-widgets update loop, each widgetId gets a fresh RemoteViews built from R.layout.widget_layout and filled by updateOneWidget. The method that sets the internet/intranet string does the same kind of push. Both then call appWidgetManager.updateAppWidget, which makes the remote view adopt this RemoteViews as its complete state. Any view property, click intent or image not set again in that particular RemoteViews is dropped. The intranet/internet refresh probably sets only a few properties, so it is the most likely to wipe things out. Calling partiallyUpdateAppWidget instead applies just the actions carried in the RemoteViews on top of what is already there.

I'm keeping the RemoteViews construction and updateOneWidget as they are. The host forgets partial updates on its own restore, so the first full updateAppWidget, probably in onUpdate or the widget setup, still needs to stay in place. Partial updates are ignored for a widget that has never had a full update, so that path is worth a look. A test should confirm that a widget keeps its image and click handling after a network-label refresh.